The composable lambdas and callbacks in SelectionAction return the project's own UnitValue.INSTANCE. Kotlin code that calls them through Function2 expects the real kotlin.Unit. These callbacks should return kotlin.Unit, so they behave like ordinary Kotlin lambdas wherever they are handed to Kotlin APIs.

SelectionAction.invoke dispatches on kind. Kind 1 shows AccountUi.removeConfirm, kind 0 shows AccountUi.confirmButton, and any other kind renders MainNavigation.MainScaffold. Every branch finishes with UnitValue.INSTANCE. Because this class implements kotlin.jvm.functions.Function2, any Kotlin caller that treats the result as Unit gets a foreign singleton. That is harmless while the value is discarded, but it can break an equality check against Unit or a cast. The saveName helper already returns kotlin.Unit, so the class is inconsistent with itself.

I'm returning kotlin.Unit.INSTANCE directly rather than mapping UnitValue at the boundaries. The same swap is going into the other callback classes, providers and continuations, and into the Kotlin ScaffoldBody. AccountViewModel.submitFor also stops mapping to UnitValue. Once every producer uses kotlin.Unit, UnitValue probably has no remaining users, but I still need to confirm that before deleting it. A test should invoke each kind branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.